The profile screen's color setup is noisy: every call that tints the profile image or an indicator view wraps the looked-up color in an explicit String cast before handing it to Color.parseColor. Now that the layout settings object's color map hands back strings directly, those casts are redundant clutter repeated seven times. The casts should go, so the code reads cleanly, with no change to which colors are applied or how the screen looks.

Right now, when dbUtils.getSetting("layout") returns a non-null SettingsO, the fragment reads Utils.MAINCOLOR from settingsO.getColors() to tint profile_image with SRC_ATOP. It reads Utils.INDICATORCOLOR to set the background of addressV, afmV, regionV, phoneV, emailV and customerAddressV. Each lookup is cast with (String) before being parsed. The comment above notes the value must be a string Color.parseColor accepts, like "#1A73E8", or parsing throws.

The casts only matter if getColors() returns a raw or Object-valued map. I'm removing them on the premise that getColors() is now typed to give String values, probably something like Map<String, String>. I still need to confirm the actual declared type in SettingsO. If it still returns Object values, dropping the casts will not compile, and the typing in SettingsO would have to change first. The premise is that no other file needs to change. I'm not introducing a helper to dedupe the six identical INDICATORCOLOR lookups. That would be a reasonable follow-up, but it goes beyond removing the casts.

Runtime behavior stays the same. The null check on settingsO remains, and a missing key or a malformed color string fails exactly as before: null or bad input to parseColor throws. A test only needs to confirm that, with a layout setting holding valid hex strings, the image filter and the six backgrounds receive the parsed colors. It should also confirm that a null setting leaves the views untouched.